The search manager provider still wires its remote service manager to the old static client lookup and passes the raw SDK user account. That is out of step with the move to an app-level client provider and a user-info abstraction. The remote service manager should get a user-info object and a cached REST client from the application's provider. Behaviour for search should stay the same.

Today, when `Salesforce1SearchManagerProvider` builds a search manager for a user and community, it gets a `RemoteServiceManagerInterface` from `NetworkServiceManager.getInstance(user, communityId)`. It then calls `setRestClient` with the `UserAccount` itself and `ChatterClientManager.getCachedRestClient(ChatterApp.APP)`. The remote service layer probably now expects a user-info type rather than the SDK account. The cached client should probably come from the app's `clientProvider` rather than the static `ChatterClientManager` helper. I will convert the account with `UserProviderImpl.UserInfoFactory.toUserInfo(user)` and fetch the client through `ChatterApp.APP.clientProvider.getCachedRestClient(ChatterApp.APP)`. This needs the `UserProviderImpl` import.

`NetworkServiceManager.getInstance` and `MetadataManagerImpl.getInstance` still take the raw `user`, so only the `setRestClient` call moves to the new type. The `ChatterClientManager` import may become unused; I still need to check whether anything else in the file uses it. I also need to confirm that `clientProvider` is set up before this runs, and what `toUserInfo` does with a null user. A test should check that `setRestClient` gets a user-info whose identity matches the account, plus the provider's cached client.